Sending a file attachment in a conversation still uses the old image-cache calls, so it no longer fits the reworked image cache. It should keep taking the thumbnail from the in-memory cache for the file being sent, then drop that entry, before handing the file to the messaging service.

Right now `sendAttachment` gets the cache from `BaseImageLoader.getImageCache()`. It reads the thumbnail with `loadThumb(filepath)` and then calls `evict(filepath)`. The image cache is being reworked around `ImageCache`, which keeps bitmaps in `memoryCache`. Probably the old accessor and methods are going away in the other changes. So I'll get the cache through `BaseImageLoader.getCache()`, read the thumbnail with `getBitmap`, and drop the entry with a new `removeBitmap(key)` on `ImageCache`. That method removes the key from `memoryCache` and ignores a null key, matching the null check that guards the put.

The order has to stay the same, as the existing comment explains: read first, remove second, or the thumbnail would not come from the cache. When `filepath` is null, both steps are skipped, and `sendFile(message, reply)` is still called. Other callers of the old names probably need the same update, which I still need to check. A test should check three things. After sending, `message.cachedThumb` is the bitmap that was cached under the path. The cache no longer holds that path. A null path leaves `cachedThumb` untouched but still sends.